The sensor interface test misses I2C hangs that happen near the end of a run. A sensor can stop reporting and the test still passes, because a hang is flagged only when a late event finally arrives. A sensor that goes silent and stays silent until the result is read should fail, with a reason naming the sensor.

The result check returns false when mountText or i2cHangText contains "NG", plus one further check. As far as I can tell, i2cHangText only gets "NG" from the event-driven path, which probably compares successive timestamps in onSensorChanged. A sensor that never reports again therefore never trips it. The fix is to look at the gap once more when the result is evaluated. For each of the accelerometer, magnetometer, light and orientation sensors, I compare the last timestamp with System.currentTimeMillis(). If the gap is more than mI2cTimeOut seconds, I set the matching reason and call displayI2cHang with the sensor id and "NG". I put this before the i2cHangText check, so that same check turns the new mark into a failure.

If a sensor never reported at all, its timestamp is 0, so I fall back to countTimeStart. I read the timestamps inside synchronized(this) because the sensor callback updates them. It still needs checking that the callback locks on the same object, and that the stored timestamps are wall-clock milliseconds rather than event nanoseconds. A test should cover three cases. A sensor silent past the timeout fails with its reason. One that reported recently passes. One that never reported is measured from countTimeStart.